When a user pays for an order through the web payment flow, the trade record saved for that payment always says the channel was "wechatmini". This holds no matter which channel the user picked in the payment commit. This misreports how the order was paid, and it breaks any later step that looks up the payment channel from the trade, such as bank payments. The trade should record the fund channel code the user actually submitted, and a test should guard this behaviour.

In PayCon, the trade-building step fills a ptePtradeDomain from the contract and the parsed payCommitList. It first sets fchannelPmodeCode from payCommitList.get(0).getFchannelCode(). The very next statement then overwrites it with the literal "wechatmini", so the user's choice is thrown away. That hard-coded line looks like a leftover from testing a single channel. The fix is to delete the override and keep the assignment that reads the first commit entry. I'm not adding any channel mapping or defaulting logic. The existing code already takes the channel from the first entry, and I don't want to change how multi-entry commits are handled here. An empty payCommitStr is already rejected by paymentCommit, as the existing paymentCommit.null test shows.

The test lives in PayConTest and uses the MvcTestBase helpers. It logs in as a fresh user under a fresh tenant. It registers a PAY-type fund channel named "bank" plus the id, with actor BANK, and seeds a membership fee of 30. It then creates a membership order through saveMnsmemre to get a contractBillcode. Next it calls sendSavePtradeForm with a payCommitStr that names the bank channel and an orderAmount of 30, and reads back ptradeSeqno.

Finally it fetches the trade through pte.ptrade.getPtradeByCode and parses the JSON with Jackson's ObjectMapper. That needs a new import. It asserts that fchannelPmodeCode equals the channel the user submitted. The unique channel code per test run ensures the assertion cannot pass by accident against a default or a fixed value.